The Today tab tests need to stop depending on internal in-memory state. One test counts categories through a static list held in a home-screen data holder, which ties it to an implementation detail rather than to what the app actually stored. It also pins the first tab's label text, which is not the behaviour under test. A separate search-box test repeats the same open-and-wait steps just to check one click. The tests should check the stored categories, drop the incidental label check, and cover the hot-word search as part of the opening scenario, so they stay meaningful as the tab's internals are tidied.

Today `opensWithCategoriesHotWordAndLogo` opens the activity and checks several things. The tab layout has 5 tabs. Tab 0 reads "精选" and tab 2 reads "男装". `IndexHomeData.todayClassifyList` holds 4 entries. The hot-search text becomes "连衣裙". The title logo is visible, and the effects web view has an `IndexTodayNewsWebChromeClient`. A separate `searchBoxOpensSearchWithHotWord` opens the activity again, waits for the same "连衣裙" text, clicks `linear_title_search_rec`, and checks that `GoodsSearchProActivity` is started with a `Goods_Search_Hot_New` extra under "intent_search_data_from" whose name is "连衣裙".

The weak point is the count taken from `IndexHomeData.todayClassifyList`. That static list is an internal cache of the index screen. Asserting on it couples the test to where the fragment happens to keep its categories, and the test breaks if that holder is reshaped or stops being filled. The categories are persisted, so the stable fact to check is what the DAO returns. `new TodayClassifyDaoImpl().query(null, "id").size()` should still be 4. Once that assertion moves to the DAO, the test no longer needs the `IndexHomeData` import, and I can drop it. The "精选" assertion on tab 0 goes too. The first tab's label is presentation detail, and the test already proves the tabs come from the categories through the count of 5 and the "男装" label at position 2.

I could keep two tests and only swap the count source. But the search-box test repeats the whole open-and-wait sequence to make a single click. Its precondition, the hot word being shown, is exactly what the first test already waits for. So I am folding the click and the intent checks onto the end of the opening test and renaming it `opensWithCategoriesHotWordAndLogoAndSearchesTheHotWord`. That saves one server-backed startup and keeps the ordering explicit: the click only happens after the hot word has loaded. That ordering matters, because clicking before the word arrives would probably start the search with no hot word or a default one.

A few edge cases need care. `getNextStartedActivity` must be read right after the click, with nothing in between that might start another activity. The extra has to be cast to `Goods_Search_Hot_New`, so the assertion also pins the type being passed, not just the text. The DAO query runs against whatever the test server seeded, so the expected 4 still depends on the fixture data. The back-key test further down stays unchanged. The adapter cleanup in the same change only touches `RecTodayCategoryListAdapter` internals, such as the view-type constants and `refreshData` calling `addData`, so no test expectations should shift because of it.

The merged test should pin down several things. There are five tabs, with "男装" at index 2. The stored category count is 4. The hot word "连衣裙" appears in the title. The logo is visible and the chrome client type is correct. Finally, a tap on the search box opens `GoodsSearchProActivity` carrying that same hot word.